The live comment item binding, like its sibling layout bindings, still implements the project's own LayoutBinding interface and resolves its child views through the ViewLookup helper. Every screen that inflates these layouts should instead rely on the standard AndroidX view binding contract and lookup. That way the bindings can be handed to any code or library that expects a ViewBinding, and the project stops carrying a private copy of that machinery. View resolution must be unchanged: every field is filled from the same ids, and a missing view still fails the same way.

Right now LiveCommentItemBinding implements LayoutBinding and, inside the labelled missingId block of bind, resolves each child with ViewLookup.findChildViewById(id, rootView). That covers comment, constraint_pin_verified, the avatar, comment text, name, pin, subscribed and verified views. The root itself is never looked up. liveCommentContainer is simply rootView cast to ConstraintLayout. If any lookup returns null, control breaks out of the block to the code that reports the missing id. The same pattern is repeated across the other generated-style bindings. Some implement RootViewProvider rather than LayoutBinding, and at least one uses ViewLookup.findViewById instead of findChildViewById. It is unclear why these local types exist in parallel to AndroidX, but they tie every binding to project-private interfaces.

The plan is to make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The parameter order is reversed compared with the old helper. That order is easy to get wrong, but the compiler catches it because one argument is an int and the other a View. I could keep the local interface and have it extend ViewBinding, or make ViewLookup delegate to the AndroidX call. Either would leave an extra layer that adds nothing, so I would rather drop the dependency outright. The getRoot contract should already line up, since the class keeps its private final ConstraintLayout rootView. I still need to confirm the signature matches what ViewBinding declares.

The edge case to check is lookup semantics. The AndroidX helper searches the root's children and not the root itself. That matches how this class already treats the container, which comes from the root cast rather than a lookup. Whether ViewLookup.findChildViewById behaved identically, for example in nested depth or a non-ViewGroup root, still needs a look before I call this a pure refactor. The bindings that used ViewLookup.findViewById are the likelier place for a behavioural difference. A view whose id sits on the root would now come back null.

Beyond this file, the sibling bindings need the same treatment. That includes the RootViewProvider ones. The module must depend on androidx.viewbinding, which it may already do if view binding is enabled. Any caller that types a variable or parameter as LayoutBinding or RootViewProvider has to move to ViewBinding. After that the local interfaces and ViewLookup can probably be deleted. A test should inflate live_comment_item and check that bind fills every field, including liveCommentContainer being the root. It should also remove one child and check that the missing-id failure names that resource.